ModuleFactory's createHelper declares that it returns the project's ProviderSource type. That does not match how the helper's result is consumed as a lazily resolved dependency. The method should return a standard Dagger lazy handle instead, and the factory file should stop depending on the shared ProviderSource utility.

ModuleFactory implements Provider2 and builds one of thirty objects from a single Supplier2, picked by the selector field. Its Javadoc says createHelper is reached for selectors 3, 4 and 13, and that 13 falls into the default branch. The method reads the selector and dependency fields and switches on the selector. Right now it is declared to return co.sylavik.shared.util.ProviderSource. That is the only reason the file imports that type. I want the declared type to be dagger.Lazy, the standard deferred handle, so callers get a normal Lazy and not a project-specific wrapper.

I will write the type fully qualified instead of adding a dagger.Lazy import. That avoids a name clash with any other Lazy the file may already import. I will remove the ProviderSource import once it is unused. I still need to check that every value returned from the switch branches is assignable to dagger.Lazy, including the default branch that selector 13 reaches. I also need to check that callers of createHelper do not rely on ProviderSource-specific methods. A test should call createHelper with selectors 3, 4 and 13 and check that each returns a dagger.Lazy whose get() gives the expected object.